The focus banner's head list holds every item it was given, including ones that never get a page, so it falls out of step with the pages on screen. It also hits a null list before the null check. The list should hold exactly the items that get pages.

Right now updateWorkspace calls mHeadList.addAll(list) before it checks list for null. A null list therefore throws before the guard can help. For a non-null list, every incoming item lands in mHeadList, even though the loop only builds cell layouts up to a size seeded from TOTAL_HEAD_IMAGES_SHOW_COUNT and only inside its inner condition. So mHeadList and pagerViewList can differ in length and order. Anything that looks up a head item by page position probably reads the wrong entry or runs past the pages. I still need to check those callers.

The simplest fix is to drop the bulk add and append each item to mHeadList where its cellLayout goes into pagerViewList. Then the two lists grow together by construction. Trimming mHeadList afterwards would mean copying the loop's bounds and skip conditions. I also need to check how needRemove and any clearing of mHeadList interact across repeated calls. A test should feed a null list and a list longer than the show count, and expect mHeadList's size to equal the page count.